The device record list in the forgot-password flow does not build against the libraries and layouts the project uses now. The row holder's view lookups and its avatar loading no longer type-check. The list needs to compile again and still show each record's avatar, with the rounded transform and the default head picture when loading fails.

Today the holder assigns the `findViewById` results for `iv_head_pic`, `tv_nick_name`, `tv_userid` and `tv_device_record_time` straight to non-null `ImageView` and `TextView` properties. The lookup probably returns a nullable type here, so those assignments do not type-check. I will assert non-null with `!!`. These ids are always in the row layout, and a missing one should fail loudly when the holder is built, not at bind time. I prefer this to making the properties nullable, which would push `?.` into every bind call. The avatar call is `Glide.with(...).apply(requestOptions)`. That hangs the options on the request manager, and on that receiver `apply` is probably not a Glide method that takes `RequestOptions`. The options belong on the request builder. So I move `apply(requestOptions)` after `load(picUrl)`, and the error drawable and `mTransform` apply to this load.

The fragment needs changes alongside this: `setViewModel`, the renamed `rvList` RecyclerView, and constructing `OnResponseListener` with `()`. Other callers of that listener still need a look. A test should check that the project compiles and that a bound row shows the nickname, user id and time. A failed picture load should fall back to `ic_head_default_radius`.